The HTML paste helper that works out cell styles and converts HTML to text calls jsoup elements through short, unclear method names such as g2, x1, w, e, g, d and U. It is hard to tell what these do or to check them against jsoup's documented API. The table parser and the general HTML parser are being moved to jsoup's readable names at the same time. This helper should follow, with behaviour unchanged: header cells still come out bold, inline styles from a cell and its ancestors still merge, non-style attributes still carry over, and br/p handling still adds newlines.

The styling helper builds a JSON style object for a cell. It starts from the parent element's style string. It adds bold when the cell's tag is th. It then merges inline style declarations, either from every ancestor (when isCell is set) or from the element itself. Each style string is split on semicolons, or treated as a single name:value pair when there is no semicolon past the first position. getStyleFromAttribute copies every attribute except style into the object. All of this is done through names like g2, x1, w, e and g, which say nothing about what they return. In the text conversion helper, br and p selections use d and U in the same way.

From how each call is used, I can map them to jsoup's public API. g2 is compared to "th", so it is tagName. x1 yields the Elements iterated as ancestors, so it is parents. w guards a lookup and e returns the style string, so they are hasAttr and attr. g yields Attribute objects, so it is attributes. On the selections, d adds "\n" to each br, which is append, and U puts "\n\n" in front of each p, which is prepend. I am doing a one-for-one rename rather than reworking the parsing, for two reasons. The sibling files are getting the same treatment, and the goal is identical behaviour with checkable names.

There are a few edge cases to watch. attr returns an empty string, not null, for a missing attribute. The hasAttr guard keeps that path unchanged here, and indexOf(";") > 0 on a real value behaves as before. The ancestor loop still calls getStyleFromAttribute per parent, so ancestor order still decides which value wins for a repeated key. Other calls in the text conversion method remain unclear: Jsoup.b, u2, OutputSettings().k, H1 and c_2.a. I am leaving them for a separate look rather than guessing.

Tests should pin down a few things. A th cell yields font-weight bold. A cell nested in elements carrying multi-declaration styles, and single-declaration styles without a semicolon, yields the merged keys. Non-style attributes such as align land in the style object while style itself does not. The br and p selections receive their appended or prepended newline markers.